The node-population cancel menu and the cancel-all action still reach the job manager through the deprecated Platform.getJobManager(). This should move to the jobs API's own accessor so these UI classes stop depending on the deprecated Platform entry point. Cancelling must behave exactly as before.

ETCancelNodePopulationMenu builds one cancel entry per running node-population job. It finds them with Platform.getJobManager().find("_node_population_job"). ETCancelAllNodePopulationsAction cancels that same family through Platform.getJobManager().cancel. Platform.getJobManager() is deprecated, and Job.getJobManager() is the accessor the jobs API provides. Since Job is already imported here, the org.eclipse.core.runtime.Platform import can go. Both classes use the same family literal, and the comments say it must match the string the population jobs report. I leave that literal alone so the per-job entries still list exactly what cancel-all stops.

I am changing both classes together so neither keeps the old accessor. Otherwise one would drop the Platform import and the other would not. I keep the null check on the find result as it is. A test should start a job whose belongsTo answers "_node_population_job". It should check that the menu lists it and that cancel-all cancels it.